The dp-to-pixel conversion in DensityUtils is called `dpToPx` at many call sites, both with and without a Context argument. These call sites should use the helper's `dp2px` name so every screen refers to it the same way. The resulting spacing, radii and sizes must not change.

In PostDetailActivity the header image grid computes its item spacing from 3 dp, and the group banner passes a 10 dp value into loadImageWithConfig. Both call DensityUtils.dpToPx. Many other classes use the same helper the same way: the banner holders for 8 dp corner radii, the dialogs for decorations and widths, AvatarLoopView for a negative overlap, and PostCommentAdapter through its Context overload. I'm moving all of them to dp2px. Keeping a dpToPx alias would leave two names for one thing, so every caller has to move together. That includes files beyond these two hunks, and a project-wide search for dpToPx should come back empty afterward.

This should be a pure rename, so the arguments and the callers' .toFloat() conversions stay exactly as they are. I still need to check that dp2px has both the Context and no-Context overloads and returns an Int, the same as before. The build compiling is the main check. A small test that dp2px(3f) gives the same pixel value dpToPx used to give at a fixed density would pin that down.